The job search details screen and the recents list turn HTML strings (local job info, the info bottom sheet, formatted descriptions) into styled text through a shared compatibility helper. We want these screens to use the platform's HTML conversion directly, so they stop depending on that helper, while the rendered text keeps the same formatting and paragraph spacing users see today.

Right now SearchDetailsFragment calls CompatUtils.htmlToSpanned for the local job text and the bottom sheet message. On API 24 and up, transformTextInHtml calls CompatUtils.htmlToSpannedCompact, and older versions use the single-argument Html.fromHtml. RecentViewHolder does the same inside its SDK >= N branch. Going by their names, those helpers are probably thin wrappers over Html.fromHtml with the legacy and compact flags, but I still need to check their bodies. If they do anything more, such as trimming or link handling, dropping them would change output. Assuming they are plain wrappers, calling Html.fromHtml(text, Html.FROM_HTML_MODE_LEGACY) and Html.fromHtml(text, Html.FROM_HTML_MODE_COMPACT) directly removes a layer of indirection. It also keeps each call site's mode explicit, and I won't need a new helper to do it.

Keeping the mode paired with each site matters. Legacy puts blank lines between block elements and compact does not, so switching modes would visibly change spacing. The two calls in SearchDetailsFragment have no SDK guard around them. The two-argument fromHtml needs API 24, so I have to check the project's minSdk before relying on it. RecentViewHolder keeps its pre-N fallback unchanged. Html is probably already imported in the fragment, because transformTextInHtml uses it. The other callers of CompatUtils still need a look. A test should check that sample HTML with bold text, links and paragraphs renders the same as before in both the local details view and the recents description.